The push-token registration in Backend posts to a full backend URL written inline at the call site, so the endpoint is buried in the logic and easy to miss. Please give the address a single clear, documented home without changing what is sent or when.

Today, when the GCM token from InstanceID differs from the one stored under KEY_PUSH_TOKEN, Backend calls postForLocation on _pushRestClient's RestTemplate. It passes a full URL literal and a singleton map holding the token, then saves the token to prefs. The address is written only at that call, away from the other key strings declared at the top of the class. I don't rely on the REST client to supply it, because PushRestClient probably declares only a root URL and no push method, so the caller has to build the full path itself.

I'll move the string into a private static final constant beside PREFS_NAME and the KEY_ constants. I'll add a short comment saying the path sits under PushRestClient's root and that the client has no endpoint for it, which explains why it isn't a client method. The call then collapses onto one line. Behaviour stays identical: same URL, same body, same catch of IOException and RestClientException, and the token is still saved only after a successful post. A test only needs to confirm that an unchanged token still skips the post and a new token posts to the same address as before.